When one declaration statement declares several variables separated by commas, settings from an earlier variable carry over to later ones. These include array or range flags, the type token and the default value. Each variable in the list should be parsed on its own, so a later variable is not wrongly treated as an array, a range or initialized.

The vardecl rule declares `ttoken`, `defaultEval`, `array` and `range` once, before the `do` loop that walks the comma-separated declarators. Nothing resets them between passes, so state from one declarator carries into the next. If the first variable is an array or has a default expression, the second one inherits that unless the loop body happens to overwrite each value on every path. That is the bug.

I could reset the four values by hand at the top of the loop, but declaring them inside the loop body is cleaner. It gives each pass fresh defaults, and the compiler rejects any use outside the loop that I might have missed. If something after the loop does read them, it still needs a look and would fail to build. `vtoken` and `itoken` stay outer-scoped because the function-header path reads the identifier before the loop. A test should parse a declaration where the first variable is an array or has a default and the second is plain, then check that the second variable has neither property.